The creator dashboard repository no longer builds against the current filter types. The date filter, category filter and date sorter now provide their REST value through a method call, but the repository still reads it as a property. I want the dashboard's summary, video income, creator income and artwork analysis requests to build again and keep sending the selected filter values to the server, so the dashboard works under each filter.

Right now `CreatorDashboardRepo` reads `typeForRest` as a property on `DateFilter`, `CategoryFilter` and the date sorter. It does this in `getSummaryByFilter`, `getVideoBenefitOverView`, `getCreatorBenefitOverView` and the artwork analysis call. The filter types probably now declare `getTypeForRest()` as a Kotlin function. Kotlin only turns Java-style getters into properties, so these accesses no longer resolve. I could add a `typeForRest` val back onto each filter. That would give two ways to read the same value, so I'll call the function at each site and keep the filter as the single place that produces it. The order of the API arguments and the empty second argument to `originatorIncome` stay exactly as they are.

The same break shows up in `CreditRepo`, where both the date filter and the status need the call. `CreditScoreViewModel` also passes argument names that `loadPage` and the repo method don't accept: it should use `currentFunc`/`loadFunc`, `status` and `pageSize`. Other modules using these filters probably need a look too. A Robolectric test against a MockWebServer should check that each dashboard request sends the chosen filter and sorter values, and that artwork analysis pages forward the page and pageSize.